In the inventory view model, the local holding the summed item quantities is named as if it were a monetary value. It is really a count of units. The name should say that, so readers don't mistake it for money and don't need a trailing comment to explain it.

When the merged items load, the code adds up `quantity` across `mergedItems` and stores the result in a local called `totalVal`, which is then copied into `totalStockQuantity` on the UI state. The comment above already says this is a count of units, not money: 3 and 2.5 give 5.5. The name still suggests value, and an inline comment has to correct it. Anyone reading it later could reasonably think it holds a currency total, and might pair it with a price or show it as one.

I'll rename the local to `totalUnits` and drop the inline comment, since the name now says the same thing. The explanatory comment above stays. The sum, the `totalStockQuantity` field and the three stock-bucket counts stay as they are, so behaviour doesn't change. The local is scoped to this block, so nothing else needs updating. No new test is needed beyond what probably already checks that `totalStockQuantity` equals the unit sum.